In the swipe-row file adapter, the helper that runs before deleting a row is named closeOtherItem. The name suggests it leaves the current row open, yet it closes every tracked open row and empties the list. Rename it so readers don't misjudge delete behaviour.

Today the delete click handler calls the adapter's helper closeOtherItem. Then, if FileUtil.deleteFile succeeds for the row's "fPath", it drops the row. The helper walks swipeLayouts with a ListIterator and calls close() on each entry. Its own doc comment says it closes every tracked open row and then empties the list. So "other" is wrong: the row being deleted is closed too, and anyone reading the call site could assume the current row stays open. I'm renaming it to closeOpenItems so the name matches the body and the comment.

This is a pure rename with no change in behaviour, so I'm not touching the iteration or the clearing. The method is private, so only call sites inside this class need updating. The counsel-message adapter has an identically named copy, which I'm renaming the same way, and I'm dropping its "not only the other rows" wording, which the new name makes redundant. Other adapters probably carry the same helper and still need a look. No new test is needed. An existing delete-path test, if any, should still show that all open rows close before the list changes.